The schema builder for UniqEntity is written against classes and methods with opaque single-letter names (cck, cco, cco.aux, and calls like a, b, c). Nobody reading it can tell what each call does or check that the entity, property ids, flags and index are declared correctly. It should be expressed in terms of the persistence library's real store-builder and model-builder API, so the schema definition is readable and maintainable. The produced model bytes and the registered entity must stay exactly the same, because existing stored data depends on those ids.

Right now createEntitySchema constructs a cck from buildSchemaBytes and calls a(UniqEntityInfo.instance) on it. buildSchemaBytes drives a cco instance through a chain of overloaded a/b/c calls, including an entity-level a(1), per-property a(name, type) followed by further a(...) and b(...) calls, a trailing b() on the entity builder and a final a() that returns the bytes. Because so many different operations share the name a, the only way to know which is which is by argument shape and position. That is fragile: a misplaced flag or index id would not stand out on review. The comment already says the entity and field names match UniqEntityInfo, so the intent is clear, only the calls are not.

I'm mapping each call onto the named ObjectBox API: cck becomes BoxStoreBuilder with entity(...), cco becomes ModelBuilder with lastEntityId, lastIndexId, lastRelationId, entity(name), build(), and the entity builder's calls become id, lastPropertyId, flags, property(name, type), indexId and entityDone. I keep every numeric argument and every uid untouched and preserve call order, since the model bytes encode those ids and the last-id bookkeeping; changing any of them would break compatibility with existing data. I'd rather do this mapping in place than add a wrapper layer that hides the opaque names, since a wrapper would still leave the real semantics obscured underneath.

The return type of createEntitySchema changes to BoxStoreBuilder, so any caller that holds the result as cck needs updating; I still need to check those call sites, and whether cck and cco can then be removed. A test should build the schema, confirm the byte array is identical to what the old path produced, and that a store opened from it accepts UniqEntity with its id, key and value properties and the index on key.